Switching icon packs from the Pages settings screen goes through a different path than the one used when an icon pack package changes on the device. Picking a pack in settings should reload and refresh icons the same way, and the progress dialog should close once that is done. The icon shape picker must keep listing shapes in the same order as before.

Right now, picking a pack in PagesSettingFragment writes "pref_icon_pack" and then runs CustomIconUtils.applyIconPack on the model's worker looper. The progress dialog is closed through a dialog::dismiss lambda passed as the OnIconPackAppliedCallback. Meanwhile CustomDrawableFactory's package receiver is moving from refreshIcons to resetIconPack with a null callback. I want settings to call resetIconPack as well, so one routine reloads the pack and refreshes icons no matter what triggers it. The callback becomes a named IconPackDismissCallback that wraps the dialog. The callback is probably invoked on the worker looper, not the UI thread, so I still need to check where the dismissal actually runs and whether that class has to post back to the main thread. In the same spirit, the lambda that collects mIconShapeMap values into iconShapes becomes an IconShapeCollector.

Edge cases: resetIconPack has to accept a null callback, because the factory passes one. It also has to survive a pack that has been uninstalled. The dialog should be dismissed exactly once, even if the user has already left the screen. The collector must append shapes in the map's iteration order, because the popup shows and indexes shapes in that order. Tests should check three things: choosing a pack stores the preference, runs the reset on the worker, and dismisses the dialog; and the shape list matches the map's order exactly.